Several names in the main activity do not match what the code does, and that makes the screen hard to follow. The method called from onCreate as "init toolbar" actually builds the tab fragments. The one called "init loading layout" actually requests the user's online rate, and it runs again on every tab selection. A local called "position" holds the online percentage, and the download-progress parameters use field-style "m" prefixes. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the order of calls in onCreate.

Right now onCreate expands onlineView and then calls initToolbar, then initLoadingLayout, then checkForDownload. initToolbar creates MessageFragment, TaoPingFragment and SearchableDeviceGroupFragment, which is tab setup; the toolbar does not come into it. initLoadingLayout builds no layout. It calls getUserOnlineRate on DeviceGroupApi with all-null filters and pushes the counts and percentages into onlineView.setOnlineStats. The tab callback, whose name a is unclear, also calls it, so every tab selection fires a new online-rate request. Anyone reading onCreate or that callback gets the wrong idea of what happens.

I'll rename initToolbar to initTabs and initLoadingLayout to loadOnlineRate. Both are private, so every caller should be in this class: onCreate and the tab callback for the second, onCreate for the first. I still need to search the project for any other textual reference, such as a layout onClick or reflection, though that is unlikely for private methods. I'm keeping the call order in onCreate as it is. I'm also leaving the callback's own name a alone, because it implements an interface method and renaming it would break the override.

In the success handler, the local position holds online times 100 over total. It stays 0.0 when getTotal() is not greater than zero. onlinePercent says what it holds. The division, the zero guard and the String.format calls stay exactly as they are, including the default-locale formatting that the existing comment describes. This is a naming change only, so I'm not touching the format behaviour or the always-zero unknowPercent value here.

updateDownloadProgress takes mProgress, mTotalTransferred and mTotalLength. The m prefix suggests fields, and these are parameters. I'll call them percent, bytesDone and totalBytes. The argument order at its callers doesn't change, so only the body needs updating. It must keep passing totalBytes as the max and bytesDone as the current value to setProgressBar, cast to int as before. It must also keep showing the notification at 0% when notification is null. Swapping those two arguments by mistake during the rename is the real risk, so I'll check that line carefully.

No test should need new assertions, because nothing observable changes. If tests exist, they should still show the same things as before. onCreate fires one online-rate request and each tab selection fires another. A total of zero gives 0.0%, and 1 online of 3 gives 33.3%. The download notification shows percent with a "%" suffix, with the bar's max set to the total length and its progress set to the bytes transferred.